The Finch item model in the rewards discover list tracks visibility through a custom bind listener. That does not plug into the standard Epoxy visibility-state callbacks, and other code cannot read back the bound Finch data. Visibility reporting for this item should use Epoxy's own visibility-state mechanism, and the model's data should be readable from outside so callers can tell which item changed state.

Today the generated binding model takes a `ModelBindListener` from the discover package through `setVisibilityListener`. That listener is a project-specific contract, so the Finch item cannot take part in Epoxy's visibility tracking the way other Epoxy models do. The model also exposes `data(RewardsDiscoverFinch)` only as a setter, so a callback has no way to ask which Finch item it refers to. I'll replace the setter with `onVisibilityStateChanged`, which takes an `OnModelVisibilityStateChangedListener` typed to this model and `DataBindingHolder`. I'll keep the `onMutation()` check ahead of the assignment. Then I'll drop the `ModelBindListener` import and add a plain `data()` getter that returns the stored field.

I could keep the custom interface and adapt it, but switching to Epoxy's type lets the visibility tracker drive it with no glue code. Callers that still use `setVisibilityListener` or `ModelBindListener`, probably in the controller or view model, need updating, and `ModelBindListener` may become unused. I should check whether the field this method assigns and any code that calls it still match the new listener type. A test should confirm that a visibility change reaches the listener and that `data()` returns the item that was set.